When a list is wrapped in the load-more adapter, changes the inner list adapter announces (for example its FireOnceNotifier refresh) do not show up on screen. The inner adapter is also never told when the list is attached to a RecyclerView. Both should reach the displayed list so it stays current.

Right now the LoadMoreAdapter only keeps a reference to the wrapped BaseListAdapter. The RecyclerView sees only the wrapper, so any notify call the wrapped adapter makes goes to nobody. Its FireOnceNotifier refresh, for instance, changes data that never gets redrawn. The wrapper also only rebinds the footer row in setLoadState. And onAttachedToRecyclerView is never passed down, so any setup the wrapped adapter does there probably never runs.

I'll register an AdapterDataObserver on the wrapped adapter in the constructor and answer its onChanged with notifyDataSetChanged on the wrapper. Forwarding the finer item-range callbacks with their positions would also work, but a full refresh is the simplest correct form for now. The other observer callbacks keep their default bodies, so range notifications still need a look. I'll override onAttachedToRecyclerView to call super and then forward to wrapped, with a null guard. A test should fire onChanged on the wrapped adapter and check that the wrapper's observer receives it, and should check that attaching reaches the wrapped adapter.